The UI journey tests still carry internal journey codes such as J21 to J39. The codes show up in class doc comments and in the names passed to Screens.show, for example "publisher-j26-rating" and "talking-j28-call". These codes mean nothing to a reader of the tests. They also leak into the names of the screenshots the tests produce. The test descriptions and screenshot names should describe what each test covers without any journey numbering.

In ConfirmAndRateTest the doc comment opens with "J25 and J26:". The screenshots are named "publisher-j26-rating" and "publisher-j26-taker-page". The same numbering appears in the other journey tests: DispatchTest, CancelTaskTest, MyReleaseOrdersTest, CallTest, ChatTest, PushTest and CustomerServiceTest. They prefix their doc comments with a J code and put "-jNN-" into the names they pass to Screens.show. The codes add nothing beyond what the prose already says, and they are easy to get wrong or out of step when tests are merged or split.

I'll remove the code prefix from each class comment and keep the sentence that follows it, capitalising its first word. I'll also strip the "-jNN" segment from every screen name, which keeps the "publisher-" or "talking-" group prefix and the descriptive tail. I want the names to stay unique after the strip. "publisher-rating", "publisher-taker-page", "publisher-cancelled" and the others don't appear to collide, but I should check the remaining files for duplicates. Anything that consumes these screenshot names, such as a gallery or a list of expected images, probably needs the same renaming, so that still needs a look. Only comments and string literals change, so the assertions stay as they are. A test run should simply confirm that the same screens are produced under the new names.